The base task's status check is named `isSuccessResponse`, but it returns true when the status code is not 200. Every download task reads it inverted, so the call sites are confusing and easy to get wrong. The check should be named for what it actually returns. Behaviour must not change.

Both overloads of `isSuccessResponse` in `BasePower20AsyncTask` return `!(statusCode == 200)`. So they really answer "did this fail?". In this file the download loop does `if (isSuccessResponse(response))` and then records the status, increments the failure count and logs a failure, which is correct only because the name is backwards. Other tasks use `!isSuccessResponse(...)` to mean success. I'll rename both overloads to `isFailureResponse` and keep their bodies. I'm not flipping the logic and negating every call site: the bodies already express failure, and the callers already branch the right way. Each caller keeps its exact polarity, swapping only the name.

All callers need the new name: this file, the list, promotional, Mira, update-check and image tasks, and probably others I should grep for. While here I'm also dropping the redundant parentheses around `getEntity().getContent()` and some `toString()` calls. A test should confirm that a 200 response still writes the file and that a non-200 response still counts as a failure and records the status.